Collecting a PDF into a collection does not give a working entry today. The collection screen should list a collected PDF like its other files. Tapping it should download the file to local storage and open it in the app's PDF reader, with the reader showing the collected title, for example "Road poem". This matters because a collection item that can't be opened is useless. The collection screen already handles folders and other files. A PDF should get the same path, and a test should cover it so it doesn't break again.

The collection screen lists files from WorkDocManager a page at a time and opens folders in place. Each document's metadata is parsed by PaxDoc's deserializer, which maps a PaxFileType to a metadata class. FOLDER, HTML and BOOK are mapped, but PDF falls to the `else -> null` branch. So a collected PDF probably arrives with no usable metadata, and the row has nothing that says what to open. That missing mapping looks like the root cause. I'm adding `PaxFileType.PDF -> PdfFile::class.java` next to the others rather than special-casing PDFs in the collection UI, so every screen that reads PaxDoc gets typed PDF metadata. I still need to check that PdfFile carries the url and title, and that the collection's tap handler routes a PDF row to a download followed by LocalPDFActivity, passing the saved path as "file_path" and the title.

The test should prove the whole path end to end, not just that an intent was sent. It connects the in-process ApiServer and signs in. It adds a collection entry via `WorkDocManager.addFileToCollection("Road poem", url, c)`, with the url pointing at the server's "reading/pdf/poem-1.pdf". It then opens MyCollectionActivity and waits until exactly one row exists. Next it taps that row with MyWorkFragmentTest.tap and captures the next started LocalPDFActivity intent. It reads the file at the "file_path" extra and checks that the first four bytes are "%PDF", which shows real content was downloaded and not an empty or error file. Finally it builds LocalPDFActivity from that intent and asserts that mFileNameTv shows "Road poem", so the collected title reaches the reader.

Edge cases: the download is asynchronous, so the test relies on Backend.nextStarted to wait for the launch. I also need to confirm that a failed download doesn't start the reader with a bad path.